DialogContentLayout's recompose path depends on a project-local restart-scope type whose callback is set by writing to a field. It should use the standard Compose runtime restart-scope API, like the other composable hosts. That keeps this dialog host consistent and able to recompose its content correctly.

At present the Content method ends its restart group with composer.endRestartGroup(). It stores the result in a RestartScope. When that is non-null, it assigns a new RecomposeBlock(this, i, (byte) 11) to scope.block, so a recomposition reruns the same call with the original flags. The same pattern is being moved to the runtime's ScopeUpdateScope across the module: ComposeHostView, which this class extends, and UiHelpers and MapScreenComposer all switch from a field write to calling updateScope(...). If I leave the local type here, this class no longer matches what endRestartGroup returns elsewhere.

I keep the null check, because a skipped or unobserved group yields no scope. I keep RecomposeBlock and its arguments unchanged and only pass it through updateScope instead of assigning a field. RecomposeBlock probably has to satisfy the function type that updateScope expects, so I need to check it. A test should invalidate the dialog content and confirm that Content reruns with the same flags.